When a user types a track share code into search ("rt" followed by its digits), the shared track opens. A single back press should return to the search page and leave it there, with the track not opening again. Nothing checks this path today, so a regression that reopens the track or drops the user elsewhere could go unnoticed.

The trip job tests already cover recording a track, opening it from my tracks, and sharing it. The helpers share(), backTo() and type() give me a share code, a way back to the browse map, and a way to fill the search box. What is missing is a check on the other end: the code entered in search opens shareTrackFragment, and back behaves. The likely risk is that the search text still holds the code. If the search page reacts to that text again when it comes back into view, the track would reopen. I want to pin that down.

I set up a truck so its tip does not cover the pages, and I sign in and confirm the local-data dialog. I record a track, open it, share it and go back to the browse map. In search I type "rt" plus the code from its third character on, and wait for shareTrackFragment. Then I press back once, wait a second so a delayed reopen would have time to happen, and assert the screen is searchMainFragment.